The stop-server command misbehaves in two ways. Its confirmation dialog opens on a fresh standalone shell, so it is not parented to the workbench window. And checking whether it is enabled fails when the current selection is some item other than a server. The dialog should belong to the active window, and the command should simply be disabled for non-server selections.

Right now `isEnabled` returns false only for a null selection and then casts any other `IItemInfo` straight to `IServerInfo`. When the selection is some other kind of item, that cast throws a ClassCastException instead of disabling the command. An `instanceof IServerInfo` check covers both cases, because null is never an instance, so one guard replaces the null test. The comment above the cast also needs updating to match. A test should select a non-server item and assert that `isEnabled` returns false without throwing. It should also check that null still gives false.

The confirmation currently builds `new Shell(Display.getDefault())`, a top-level shell that is never disposed and is not attached to the workbench. Passing `Display.getDefault().getActiveShell()` makes the dialog belong to the current window. That call can return null if no shell is active. `MessageDialog` probably copes with a null parent, but that still needs a look. The `Shell` import may become unused.